The mall goods list adapter, like several other screens, calls shared helpers with names such as d_2.b, j_2.k, j_2.a and v_2.b, and chains Glide calls like .m() and .B0(...). Nobody can tell from these what the code does (dividing numbers, reading screen width, converting dp, checking for empty text), which makes the layout maths and visibility rules hard to review or change. I want these call sites to use descriptive names for the same operations. Nothing a user sees should change: card image height, the placeholder image and when the location row shows.

Right now convert in MallGoodsAdapter sizes the rl_goods_img container. It takes the screen width from j_2.k(getContext()), subtracts j_2.a(40f), halves the result with d_2.b, and divides that by d_2.b("168", "168"). It then runs Double.parseDouble on the string and casts to int. Glide loads the cover URL through .m() and .B0(R.drawable.login_im_bg_serious), then applies ARGB_8888 with a 200×200 override. The location text is areaTitle2 when v_2.b says it is not empty, otherwise areaTitle1, otherwise "". ll_loc is hidden when v_2.b(loc) is true. The code works, but the names say nothing about intent. The comments already have to explain each step, and they still point at v_2.b.

Nothing is broken here. This is readability across a set of files that share the same helpers. d_2.b is used as string division, j_2.k returns screen width, j_2.a converts dp to px, j_2.d gives status bar height elsewhere, v_2.b tests for empty text and v_2.a tests for an empty list. Renaming the helpers themselves gives one source of truth. I will call them NumberUtils.divide, DisplayUtils.getScreenWidth, DisplayUtils.dp2px, DisplayUtils.getStatusBarHeight, EmptyUtils.isEmptyText and EmptyUtils.isEmptyList. Adding wrapper methods on top would leave two names for one thing. For Glide, .m() and .B0 line up with asBitmap() and placeholder(), so I will use those. I need to confirm the linked Glide build exposes them.

The one real risk is a wrong mapping. v_2.a and v_2.b are different checks, list versus text. Swapping them would silently change visibility, so every call site has to keep the same one it uses today. The same goes for j_2.a versus j_2.k and j_2.d. The arithmetic must keep its order: divide by 2 first, then by 168/168. The parseDouble and int truncation stay as they are. The LinearLayout.LayoutParams cast still needs rl_goods_img's parent to be a LinearLayout, and I'm not touching that. I'll update the location comment so it names the new check.

Other files use the same helpers: HomeAiZhongYiAdapter, ActivityMall (banner height at 343:110, an XPopup builder chain), FragmentJianKang and ActivityAnnuity. They need the same treatment in the same change, or the build breaks once the helper classes are renamed. The common library classes probably need the rename too. I still need to check for any remaining callers of the old names.

A test should pin the computed image height. For a given screen width and density it should equal the truncated value of (width − 40dp in px) / 2. It should also pin the location rule: areaTitle2 is preferred, areaTitle1 is the fallback, and ll_loc is gone when both are empty. The goal is that behaviour is identical before and after the rename.